The `SessionHandler` constructor parameter for the closed-session record handler is named `closedSessionRecordRecordHandler`, with "Record" repeated. The doubled word makes the code harder to read and search. It should be renamed to read naturally, with no change in behavior.

`SessionHandler` takes a `ClosedSessionRecordHandler` as a private constructor property named `closedSessionRecordRecordHandler`. It is used at the end of session start, where it receives `onSessionStarted(sessionId)`. The name is a typo, and it breaks the pattern of its neighbour `activeSessionRecordHandler`, which matches its type name. I will rename the property to `closedSessionRecordHandler` so it matches `ClosedSessionRecordHandler`, and update the one call site after `notifyUrlChanges`. Nothing else changes.

The property is private, so other classes cannot reach it through the field. Callers that pass constructor arguments by name would break, though, so I still need to check where `SessionHandler` is built, such as DI wiring, factories and tests. Positional callers are unaffected. No new behavior is introduced, so the existing session-start tests should be enough. They should still check that `onSessionStarted` is called with the session id.